In the shared group member list, a member who has no portrait object crashes the item view, because the code reads `headPortrait.getPortraitUrl()` without checking for null. On a recycled card, a member who has a portrait object but an empty URL keeps the picture and tag left over from the previous member, so the card shows someone else's face. Members with no portrait should render without crashing and should never show a stale image. Members who do have a portrait URL should keep loading and reusing pictures the same way they do today.

In `ShareGroupMemberItemView`, one branch sets up a fresh card. It checks `TextUtils.isEmpty(albumFamilyMember.headPortrait.getPortraitUrl())`, and a comment says `headPortrait` must be non-null there and in the shrink branch. That assumption does not hold for all members. Two other paths reuse an existing `headView` and compare its tag against the member's URL. Both dereference `headPortrait` in that comparison before any null check. The last path does have an inner check for a null portrait or an empty URL, but it only runs after the tag is empty or differs, and it simply skips loading. A comment there admits the card keeps its previous picture and tag.

The root cause is that all three paths assume a portrait exists. The reuse paths also treat "no URL" as "nothing to do" rather than "clear what's there". For the fresh path, adding a null guard in front of the empty-URL test is enough, since a new card has nothing stale to clear. I'll replace the outdated comment so it no longer claims non-nullness.

For the two reuse paths, I'll put a branch before the tag comparison. If `headPortrait` is null or its URL is empty, it calls `headView.setController(null)` and `headView.setTag(null)`, and the existing tag-compare-and-load logic runs only otherwise. I could instead null-check inside the comparison, but that would still leave the old image on screen. Clearing the controller and the tag together matters: a later member with a real URL must not match a leftover tag and skip loading. The inner guard in the last path becomes redundant but harmless, so I'll leave it and only update its comment to say the clearing happens above. The new checks use `StringUtil.isEmpty` to match that inner guard. It probably treats null and empty strings the same as `TextUtils.isEmpty` does, but that is worth confirming.

Tests should bind a member with a null `headPortrait` in each path and confirm nothing throws. They should also bind a member with a URL, then rebind the same view to a member with no URL, and check that the controller and tag are cleared. Finally, rebinding back to a URL member should trigger a load, and rebinding the same URL twice should not reload.